The mainland check can now come back with no answer (for example when the lookup fails), so its result is no longer a plain yes/no. The cloud archive subscription view must keep building and listing goods, treating an unknown result like "not mainland".

The mainland check passed to `checkChinaMainland` probably now delivers a nullable Boolean, so "unknown" can be reported separately from a definite no. This view still assumes a plain Boolean. The callback hands its value straight to `updateSubscribeState`, and the goods branch tests `isChinese` with a bare `if`. Both stop compiling once the value can be null. I want one clear rule: only a definite true selects the mainland path, which drops the in-app channel "2" and lists `monthData` directly. Null and false both take the Play Billing price path.

I could use `?: false` or `!!`, but `!!` would crash on a failed lookup. Comparing with `== true` in both places is short and keeps null on the non-mainland side. `updateSubscribeState` can then keep a non-null parameter. I still need to check how `isChinese` is declared and where else it is read. A test should cover true, false and null, and confirm that null ends up with the same channels and listing as false.